The network DI modules import OkHttp's HttpLoggingInterceptor under the alias LoggingInterceptor. That hides the real library type, makes it harder to search for, and differs from how other imports are written. Every module should refer to HttpLoggingInterceptor by its actual name, with dependency wiring left unchanged.

Right now the common module, the location-search module and the weather module each import okhttp3.logging.HttpLoggingInterceptor as LoggingInterceptor. They use that alias for the provideOkHttpClient parameter, and the common module also uses it for the return type and constructor call of providePrettyLoggingInterceptor. A Kotlin import alias is only a local name for the same class, so Hilt sees one binding type either way. Dropping the alias and writing HttpLoggingInterceptor directly changes naming only, not the graph. I considered a shared typealias, but it would still hide the type, so I am dropping the alias everywhere.

Each module needs care. In the common module I remove the alias import but keep the nested Level import, so I still need to check that HttpLoggingInterceptor itself resolves there. Other modules probably use the alias too and need the same edit, or they will not compile. The qualifiers, the @Singleton scope and setLevel(Level.BASIC) stay as they are. A compile of the Hilt graph should confirm that every qualified OkHttpClient still receives the single BASIC-level interceptor.